Many screens that call the server check the response body's "code" field against the literal 200 to decide success. That same check is written out in the commemoration-day update screen (query, update and delete), login, diary, diary list, countdown, holidays, solar terms, forgot-password and the calculator page. Because the success value is repeated everywhere, it is easy to get wrong in one place and hard to change if the server's convention shifts. The app should use one shared definition of "success code" for all these checks. Behaviour must stay exactly the same.

In this activity, three response handlers read the body's "code" with response.getInt("code") and compare it to 200. These are the query that fills the form, the update that toasts success and returns to MainActivity, and the delete that does the same. The HTTP status is not involved. A missing "code" throws, and the catch shows the generic error. The problem is only duplication: the same magic number sits in every activity and fragment that talks to the backend.

I'll compare against one shared constant in the util package, Constants.SUCESS_CODE, and import Constants here. The name carries the project's existing "sucessful" spelling. That spelling is odd, but other files must use the same identifier, so I leave it as is. I use an int constant rather than a helper method such as isSuccess(response). A helper would also take over the getInt call and its exception path, and that would change how the catch blocks behave. A simple constant keeps every surrounding try/catch and else branch as it is. The constant's value has to be 200. The definition in Constants still needs a look to confirm that.

The other call sites get the same replacement: login, diary, diary list, countdown detail, holidays, solar terms, forgot-password and the calculator fragment. For each one I need to check that Constants is imported, since the solar-terms screen may already import it. A test should show that a body with code 200 still takes the success path, and that any other code still shows the server message or the error path.